When the video surface is rotated, moving a zoomed picture probably treats the finger's movement as if the surface were upright. The picture can then drift in the wrong direction. Panning and pinching should follow the finger whatever the surface's rotation.

Right now the zoom gestures state only works with raw offsets and a scale range that starts at 1f..8f. Nothing in it can turn an offset by an angle. If the surface is drawn rotated, a pan delta taken in screen space probably has to be turned into the surface's frame before it moves the centroid. I'll add a small private extension on Offset for that, using the plain 2D rotation formula. It converts degrees with Math.toRadians, computes in Double with kotlin.math cos and sin, and converts back to Float. A full graphics Matrix would be heavier than one turned point needs, and keeping the helper private and top-level keeps it out of the public surface.

There are several edge cases. In Compose's y-down space, positive degrees turn clockwise on screen. A 90° turn leaves tiny float residue instead of an exact zero. A NaN offset stays NaN. Math is JVM-only, so the source set this file compiles for still needs a look. The callers still need changing: the step that computes the new centroid has to be given the rotation and apply it. A test should check that (1,0) turned by 90 lands near (0,1), and that 0 and 360 degrees give back the input within a tolerance.